When an effect declares a function for one of its parameters, it should drive that parameter. Today the lookup by parameter name can pick up a same-named function that the effect does not declare, so the laser blur's own phase function can be ignored.

In EffectView.apply, the valueMap resolves each parameter name in order: overrides, then functions.values[v] invoked at time, then samplers, then NaN. The function lookup is keyed only by parameter name. It does not check whether this effect declares a function under that name. So if the functions collection holds an entry named "phase" that belongs elsewhere, LaserBlur probably gets that value instead of its own. I'll gate the lookup on effect.functions[v] existing, then invoke functions[v]. Undeclared names then fall through to samplers or NaN, and overrides keep first priority.

Other effects that depend on functions they do not declare would change behaviour, so their usages still need a look. In PlayerTest, I'll assert that the seeked frame's LaserBlur line contains phase=5.0. The test matches with a regex that allows other parameters before phase, since I don't want to pin their order.